The profile screen's evaluation list keeps its pagination cursor under the name "page", but the value is not a page number. It is the list position the server hands back for the next request. That misleads anyone reading or changing the paging code. The cursor should be named for what it actually holds, and paging behaviour must stay exactly as it is.

In OkamiInfoPresenter the request's listPosition is filled from model.getPage(). On success, the server's response.listPosition is stored back with model.setPage(). The comment there already says that returned position becomes the next request's listPosition. So the model's "page" field is really an opaque list cursor, not a page index. The name invites someone to increment it or multiply it by AutoListView.pageSize, which would break loading. I'd rather rename the field and its accessors in OkamiInfoModel to listPosition and update both call sites in the presenter than add a comment or a conversion helper. The value already means exactly this, and the request and response fields already use the same name.

This is a pure rename. The initial value stays 0, the `loading = response.listPosition != 0` check is untouched, and appendEvaluates is called as before. Any other callers of getPage/setPage still need a look so the build doesn't break. The same pass also gives clearer names to a few things in ActivityOkamiInfo. A test should pin down that the first request sends 0 and the next one sends whatever position the server returned.